Every armor piece in the samurai armor class declares x, y and z from the wearer's position inside onArmorTick, and none of them uses these values. The same dead locals appear in other armor and entity classes across the mod. They clutter the per-tick code, trigger unused-variable warnings and make it harder to see what each piece does. Clean them out and leave every effect exactly as it is.

Each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) begins onArmorTick by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing after that reads them. The helmet body is otherwise empty. Legs and boots check instanceof EntityLivingBase and apply a PotionEffect through func_70690_d, the body adds its own effect, and none of these calls takes a coordinate. The locals are pure boilerplate with no side effects, so deleting them cannot change behavior. Reading the fields has no cost worth counting either.

I could suppress the warnings instead, or leave the locals in place in case a future effect needs the position. Neither is worth it. If a piece ever needs coordinates, it can read them where it uses them. I keep the comments about slots, duration 0 and amplifier counting because they still describe code that remains. The helmet keeps an empty override. Removing the override would also be fine, but that is a separate decision.

The same pattern sits in the other armor classes and in the entity event hooks. There the unused i, j, k locals and the self-reference variables go the same way, and other files still need a look for it. A test only needs to confirm that the classes compile and that wearing each piece still applies the same potion ids, durations and amplifiers as before.